The multihop tests for the Servers tab only check that a pair can be added and that it is stored and listed. Nothing tests what happens after you connect through a pair. We need coverage for two cases. First, when the tunnel comes up, the address the app looks up should be the exit location's, not the entry's. Second, when the server refuses the redirect, the tunnel stays up, the user sees the "not established" warning, and they can choose to disconnect. Multihop is a premium feature, and if either case regresses, users are silently routed wrong.

Right now the multihop test class extends AppTest. Its one pair-related test logs in as the premium user and opens the Multihop page. It drives the AddMultihopPopup by picking entry and exit from the two autocomplete boxes, taps add, and then checks the rows and AppState.getMultihop(). Nothing in it starts a VPN, because AppTest has no notion of the service, the tunnel, or network callbacks. The missing coverage is the whole connect path: choosing a pair, getting the tunnel up, asking the in-tunnel API to redirect to the exit, and what the user sees when that request fails.

VpnHost already knows how to run the VPN service under Robolectric. It is a subclass of AppTest, so switching the base class keeps logIn and freshProcess available and adds the service plumbing. One of the other new journey tests also needs a way to tell the app that the device joined a network. So I'm giving VpnHost a join(transport) helper. It sets capabilities on the active network and calls onAvailable on the registered NetworkMonitor. The monitor is found lazily among the shadow ConnectivityManager's callbacks and is given one initial onAvailable first, because registering it delivers a report of the network already up, which the monitor skips. Multihop needs this because the geo-IP lookup seems to run when the VPN network is reported. Calling the view model directly would skip exactly the trigger I want to cover.

The add steps belong in a helper so the new tests can reuse them. addPair returns the entry and exit names, and the existing test then only checks rows and storage. A second helper, connect, presets ShadowVpnService.setPrepareResult(null) so the consent dialog counts as already given. It then taps the pair's row, finds the single MultihopConnectionView under activity_main, and clicks its connect_button. Tapping the row's first child rather than the row matches how the row's inflated content takes the click, the same trick the split-tunnel test uses.

The success test waits for MyApplication.isVpnConnected, then calls join(TRANSPORT_VPN), then waits until GeoIPViewModel's countryName equals the exit's name. That last check relies on the stub API server answering the lookup with the redirected location's name once the redirect succeeds. I should confirm the stub does that, and does not still report the entry.

For the refusal case I remove the canUseMultihop flag from the premium account in the stub backend after the pair is added. If I removed it before, the add popup might refuse the pair. Then I connect and wait for a showing dialog that has a messageText view. ShadowDialog.getLatestDialog could also return some unrelated dialog, so matching on the view narrows it down. The test checks that the text is NewMultihopVpn_NotEstablished and that the tunnel is still connected at that moment. It then taps right_button and waits until the VPN is down. This pins down that the refusal does not tear down the tunnel by itself, and that it is the user's choice that disconnects. I'm assuming right_button is the disconnect option; that needs a look at the dialog layout.

Nothing else in the production code has to change for these tests. The remaining work is the VpnHost additions, cm and join plus the monitor lookup, along with the NetworkMonitor import.